Several classes, including ConferenciaDeLotes, still put explicit casts on values whose static type already matches: (Registro) on getRegistro results and (String[]) on a toArray(new String[...]) result. These casts do nothing. They clutter the code and raise "unnecessary cast" warnings in the IDE and compiler, which bury the warnings that matter. I want these redundant casts dropped so the code reads cleanly and the warning count goes down. Behaviour must stay exactly the same.

In ConferenciaDeLotes, calls like modExa.getRegistro(...) and modeloLote.getRegistro(...) are wrapped in (Registro) before they go to habilitarOpcoes or are assigned to a Registro local in the loops that collect rows by TUBOS_OK and TUBO_TRIADO. The DBUtil.insereExportaWeb call also casts tmp.toArray(new String[tmp.size()]) to String[]. The typed toArray overload already returns String[]. The (Registro) casts can only be redundant if ModeloResultSet.getRegistro is declared to return Registro, so I need to confirm that signature before relying on it. The casts are probably left over from a time when these methods returned Object or raw types.

Removing a cast that is truly redundant does not change the bytecode's meaning or which overload is chosen. The thing to check is habilitarOpcoes: if it has overloads taking something other than Registro, removing the cast could change which overload resolves. With the return type already Registro, though, the cast does not affect the choice either way. I am not adding @SuppressWarnings or changing any signatures. Simply deleting the noise is the least invasive fix.

The same cleanup applies across related classes that use getRegistro, list get, getString and clone on Registro. getString presumably already returns String. clone on Registro must have a covariant Registro return type for that part to compile, which I should check. No new tests are needed beyond compiling. Existing behaviour tests for selection handling and the tube-status filters should keep passing unchanged.